Tapping re-initiate on an entry in the transaction history opens the re-transfer screen with the agent value under the agent key instead of the agent transaction ID, so the retry cannot be matched to the transaction it comes from. The screen should receive that transaction's agent transaction ID along with its amount.

In the click handler for R.id.re_initi, TransHistoryAdapter builds an Intent for SPReTransferActivity. It puts AppData.transactions.get(getAdapterPosition()).getAgent() under AppConfig.agentKey and the amount under AppConfig.amtKey2. The re-transfer flow needs the agent transaction ID to identify the original transaction. A bare agent value is not that ID, so the wrong data goes out under that key. The fix is to read getAgentTransId() from the same TransactionDetail instead. I am keeping the key name, because SPReTransferActivity probably reads it under that name already. Renaming the key would mean touching the receiver as well, for no gain. I should still confirm that SPReTransferActivity treats the extra as a transaction ID and not as an agent code.

The imports have to move too. AppData now comes from app.core.data and ErrorLogger from crash.report, matching the package moves in the other adapters. Both getters read from the same position, so item order stays consistent. If getAdapterPosition() returns NO_POSITION during a layout pass, the get call could still fail, the same as before. A test should tap re-initiate on a known item and check that the extra under agentKey equals that item's agent transaction ID and that amtKey2 still carries its amount.